The install-referrer binder code has small readability problems. The parameter of getInstallReferrer is named arg0 in both the stub and the proxy, which says nothing about what it holds. A cast is missing a space. The helper classes have typos and a broken javadoc link. These should be tidied so the IPC code is easier to read and keep up, and the behaviour must stay exactly the same.

In the InstallReferrerService stub, the TRANSACTION_GET_REFERRER case reads a Bundle through ParcelUtils.readParcelable into a local called arg0. It passes that to getInstallReferrer, writes the no-exception header, then the result. The proxy's getInstallReferrer also takes a Bundle arg0 and writes it into the request with ParcelUtils.writeParcelable. The name tells a reader nothing. I'll call it params on both sides, which fits a Bundle of request parameters and keeps the stub and proxy matching. The interface declaration of getInstallReferrer probably still uses the old name too, and should get the same rename for consistency. The cast in asInterface also lacks the usual space before iface.

This is cosmetic cleanup only, so I leave the parcel read and write order as it is: the null marker first, then the Bundle, and writeNoException before the result. Nearby helper files get matching fixes: the typo "preceeds" in the ParcelUtils comment, a redundant pair of parentheses in writeStrongInterface, "reult" in RemoteProxy's javadoc, and a {@link transactForReply} that needs a '#'. No new tests are needed. Existing round-trip tests, if any, should keep passing unchanged, which shows the wire format still holds.